The response models mark their serialized fields with two different annotations: the model classes use the fully qualified json.FieldName, while the shared base packet uses serialization.StringValue for its type, label and data fields. Every packet therefore depends on two unrelated annotation packages for the same purpose, and readers have to check which one a class uses. We want a single field-naming annotation used by the base packet and by every response model, including the update response and its nested package and info classes. Serialized names and field behaviour must stay exactly as they are today.

Right now every field in UpdateResponse.UpdateData, UpdatePackage and UpdateInfo carries @json.FieldName(""), written fully qualified without an import. BasePacket, which every response extends, marks type, label and data with serialization.StringValue instead. Both annotations exist only to tag a field for the serializer, and both carry an empty string. So a packet's envelope and its payload depend on two different annotation types for one job. That split is the whole problem: it is inconsistent and it ties the model layer to two packages.

I'll standardize on annotation.SerialName. I'll import it once per file, which is cleaner than writing out a qualified name on dozens of fields, and apply it both in BasePacket and across all the model classes: UpdateResponse, TimeResponse, ErrorResponse, CouponResponse, LevelResponse, SyncResponse, CategoryResponse, ProductListResponse, ShopResponse and CampaignResponse. I could keep json.FieldName in the models and switch only BasePacket to it. But I'd rather move everything to one neutral annotation package than bind the base protocol class to a JSON-specific name. In CampaignResponse the StringDecoder import also moves from codec to util as part of the same reshuffle. I still need to look at its callers to confirm that nothing else breaks.

The argument stays the empty string everywhere. I'm not changing any wire name, field type or default. UpdateData's data and extraText still default to null, and CampaignSettings still starts with threshold at -1 and maxCount at Integer.MIN_VALUE. UpdateData points at CampaignResponse.CampaignSettings and ShopResponse.ShopInfo, and those classes are changing at the same time, so the nested types have to be converted together. The real risk is in whatever reads these annotations by reflection. That reader now has to look for SerialName, and SerialName must have runtime retention and target fields. Otherwise every field would silently stop being populated. I still need to check the serializer and any other consumers of json.FieldName or StringValue across the project, including files outside this model package, before I drop the old annotations.

A test should deserialize a representative update response and assert that the envelope's type, label and data are filled in. It should also cover the nested updatePackage and updateInfo fields, and the referenced shopInfo and campaign data. A similar round trip for one or two of the smaller responses, such as TimeResponse and ErrorResponse, would confirm that the shared base class still works after the switch.